On the "add_alert" screen, the pickers behave differently from the rest of the app. The date picker's confirm button reads "Aceptar" where it should read "Confirmar". The time picker dialog has only an "Aceptar" button: there is no "Cancelar", and the dialog has no heading. The only way to back out without saving a time is to dismiss the dialog from outside it.

Wanted: the date picker confirms with "Confirmar". The time picker offers "Aceptar", which stores the picked time and closes, and "Cancelar", which only closes and keeps the earlier time. The dialog should also show a heading. Users should get a clear, consistent way to accept or back out of each picker.

In `AlertScreen`, the date picker dialog gets its confirm slot from `DatePickerConfirm(picker, date, showDatePicker, 0)`, and that button reads "Aceptar". The time picker is built with `material.Dialogs.alertDialog`. Its confirm slot is an inline `Function2` that calls `button(composer, "Aceptar", new TimeStateUpdater(clock, time, showTimePicker, 1))`, and the dismiss and title slots are null. The inline lambda ignores its own composer argument `c` and emits into the outer `composer` captured from the enclosing scope. That is fragile for a slot lambda, so I want a real slot class here rather than patching the lambda.

For the date picker I switch the confirm slot to `DialogContent` with index 2, which produces the "Confirmar" button. For the time picker I use one class, `ActionButtonContent3(clock, showTimePicker, time, index)`, for both slots: index 0 is Aceptar and index 1 is Cancelar. A single indexed class matches the index-dispatch pattern `ActionClickLambda` already uses. I pass `ComposeLambdaCache.composableLambda44` in the slot the old call left null between the dismiss button and `ReminderContentLambda`. That slot is probably the title, which gives the dialog its heading.

The click handling in `ActionClickLambda` has to change as well. Today index 0 just sets the second state to `Boolean.TRUE`, which is wrong for a time state. Instead it should run `TimeStateUpdater(model, selectedState, expandedState, 1)` and return right away, because the updater already closes the dialog. Any other index only sets `expandedState` to false, so Cancelar leaves the stored time untouched. I need to check that the states reach `ActionClickLambda` in the order that makes `selectedState` the time and `expandedState` the visibility flag, matching the old `TimeStateUpdater(clock, time, showTimePicker, 1)` call.

`DatePickerConfirm` stops being used here, and it also hosts the nested `ButtonLabel` that many screens use. I move `ButtonLabel` into its own class. Its callers switch to it: `DebtPaymentDismissButton`, `CardDialogActions`, `TimePickerConfirm`, `LineItemConfirm`, `SectionTitle` and `StatePairItemLambda`. `AlertScreenContent` moves to the shared lambda cache too, so the top bar's back button becomes `ActionButtonContent` with index 1, and the method comment should say so.

The alerts UI test should tap "Confirmar" after setting the date and "Aceptar" after setting the time to 9:30. A further check is worth adding: "Cancelar" closes the time picker and the previously shown time stays.